WorkOrderLineModification in the garment domain copies most of what a product Modification already holds: code, date inactive, executed-by and the stock-with-standard-size flag. It keeps its own copies and accessors, and it cannot be passed where a Modification is expected. The copies can drift from the real modification, and callers must convert between the two types. A work order line modification should simply be a Modification that also carries its line position and db flag, so that one definition of these attributes serves both.

Right now WorkOrderLineModification extends PersistentObjectDesc and declares its own code, dateInactive, executedBy and stockWithStandardSize, each with its own setter and, except executedBy, its own getter. The constructor that takes a Modification copies only its ID and code, plus the sequence number it is given. These fields repeat what Modification already models. Extending PersistentObjectDesc rather than Modification is why the class cannot be handed to code that takes a Modification. ModificationsPerGroup has the same problem and gets the same treatment.

I could hold a Modification reference instead of subclassing, since the constructor already receives one. But the line modification is meant to carry the modification's own ID, and callers read code and the other attributes straight off it. Subclassing keeps that surface and drops the copies. So I make Modification the superclass and delete the duplicated fields and accessors. The constructor keeps calling super with the ID, and it sets the code through setCode because the field is no longer local. The class keeps only dbFlag and sequenceNumber of its own. The Date import probably becomes unused and can go.

I still need to check several things. Modification must have a constructor that takes the ID, and it must expose getCode/setCode, getDateInactive/setDateInactive, setExecutedBy and isStockWithStandardSize/setStockWithStandardSize with compatible types. It must also still supply the description behaviour that PersistentObjectDesc gave, probably through its own ancestry. Its equals/hashCode may now treat a line modification as equal to a plain Modification with the same ID, so collections that mix the two need a look. The serialized layout changes while serialVersionUID stays 1L.

A test should check four things. The constructor carries over the ID and code and keeps the sequence number. dbFlag still defaults to a blank. The inherited accessors round-trip their values. An instance is accepted as a Modification.